The messaging UI offers no way to view a conversation's transcript. Users want to open the transcript from the conversation's options screen, below the search bar, and see it as a PDF they can also save to the device. Today the options screen only offers search.

Today NavigationHost registers the chat feed, pre-chat, options and attachment viewer screens. OptionsScreen leaves its inactive search content empty, so the screen offers nothing beyond search. The client can already retrieve a transcript through conversationClient.retrieveTranscript, but no screen presents it. I am adding a TranscriptViewer destination with the route "transcript". The options screen shows a clickable transcript title that navigates there. A view model loads the transcript and writes it to "[title].pdf" through writeToFile.

The host only needs one more composable entry that points the new route at TranscriptViewerRoute(smiState). I am keeping that route self-contained instead of scoping its view model to the chat feed back stack entry the way PreChatScreen does, because the transcript depends only on the global state. The route itself is still to be written, and it has to handle the Loading, Error and Empty results. A test should check that tapping the title opens the transcript destination and that back navigation returns to the options screen.